Every screen that talks to the server, including the class-rename screen, creates its own Volley request queue when it opens, and nothing stops it. Opening screens piles up worker threads and caches. All screens should share one request queue so they can reuse its threads and cache.

Right now `initData()` in `ClassNameUpdateActivity` sets `mQueue = Volley.newRequestQueue(mContext)` before getting `ClassManageRequest.getInstance()`. The same line appears in many other activities, such as `UserInfoActivity`, `FeedbackActivity`, `RegisterActivity` and `FragmentTabActivity`. Each call starts a fresh queue with its own dispatcher threads and cache. Nothing visible here ever stops those queues, so they probably live on after the screen is gone. I could stop the queue in `onDestroy()`, but every screen would still pay to start one. Handing out one shared queue fixes the real cause.

So I'll drop the local assignment and the now-unused `Volley` import in every activity. `mQueue` should then come from a single shared source. That is probably the base activity or the application, but I still need to check exactly where it gets filled. The main edge case is timing: `mQueue` must be non-null before `initData()` or any request runs. Also, if any screen cancels requests through the queue when it closes, it must cancel only its own tagged requests, not every request on the shared queue. A test should check that `mQueue` is the same object across two activities and that a rename request still goes through.